The billing code calls its product-details type PageEntry. The name says nothing about what the objects are: a product's id, type and subscription offers as loaded from the billing service. Anyone reading the purchase and VIP dialog code has to work out what a "page entry" means. Rename it everywhere so it reads as product details.

In MainCallback, once details load with responseCode 0 and a non-empty list, the code casts the first element to PageEntry. It then walks to the first SubscriptionOffer and the first VipPlan in offer.pricing.phases. If every link is present, it opens a VipDialog with a DispatchCallback that carries the product. The logic is sound. The problem is the name: the objects are built from the strings BillingClient.load returns, and other code already calls them productDetails, for example the ProductParams field and the "ProductDetails is required" message in Main. So I want a plain rename to ProductDetails, with no change in behaviour.

A rename here cannot stay local. The PurchaseOptions interface types its list argument, so PurchaseMenuListener, Main, ProductParams and BillingClient's construction site all have to move together, along with their local variables. The null and empty checks stay exactly as they are. A test should pin down that a zero response whose first product has an offer with a first phase still shows the VIP dialog, and that a missing link still shows nothing. Compiling the whole project is the main check.